The two files, one in package app.ui2 and one in app.session, each carry a large block of imports they do not use. The header of the app.ui2 file lists layout, lazy-list, Scaffold, text field, clipboard and view-model imports that look left over from code that lived there once. The app.session file, which pulls in app.ui2.*, has the matching leftover set. The stale imports cause unused-import warnings and mislead readers about what each file depends on. Both headers should list only what the file actually references, and behavior should stay the same.

The app.ui2 file's header still brings in the activity-result launcher, Column/Row/Spacer/fillMax modifiers, LazyColumn, IconButton, MaterialTheme, OutlinedTextField, Scaffold, Text, Alignment, Modifier, LocalClipboardManager, LocalContext, dp, plus app-level types like AuthViewModel, ChatSessionViewModel, SecondaryAuthViewModel, StatusViewModel, ChannelMember, GroupMember, AppNavGraph, ChatRef, ModernSectionCard, CallScreenComposable, archiveFetchCoroutine and uploadAvatar. What this file probably still needs is a small dialog-and-state core: Context, Uri, padding, AlertDialog, TextButton, the runtime Composable/Composer/MutableState/currentComposer/mutableStateOf/remember, ImageCodec and StateFlow. The screen-building imports belong with the session code. The app.session file mirrors the problem the other way. It imports Context, Uri, AlertDialog, OutlinedTextField, Composer, MutableState, currentComposer, mutableStateOf, remember, the clipboard manager, several view models, ChannelMember, ChatRef, CallScreenComposable, ImageCodec and StateFlow, none of which it appears to use. It reaches the app.ui2 helpers through its wildcard import.

I'll prune each header to what the body references rather than suppress warnings, so each file shows its real dependencies. The risk is deleting an import that is still used, including implicit uses like extension functions, the Composer that currentComposer relies on, or dp in modifiers. Compiling both files is the real test, along with checking that no other file relied on these imports transitively; Kotlin imports don't re-export, so that is unlikely. Runtime behavior doesn't change, so a clean build with no new unused-import warnings is what to pin down.